The shared base binding fragment now lives in a different package and exposes its binding as nullable, so the web view screen no longer compiles. It needs to build against the relocated base class and keep opening pages with the same WebView settings as before.

Right now `WebViewFragment` imports `BaseBindingFragment` from `app.ui.base` and, in `onViewCreated`, reads `webViewModel` from `WebViewFragmentArgs` and then uses `binding.webView` directly to configure settings such as `javaScriptEnabled`. The base class has moved to `fragment.base`, and its `binding` is now nullable. That is probably so it can be cleared when the view is torn down and views are not kept alive after that. Both the import and the direct dereference stop compiling.

Inside `onViewCreated` the view has been inflated, so the binding should be present. I use `binding!!` there. A `?.` would quietly skip the WebView setup if that assumption ever broke, and I would rather it fail loudly. Code that can run after the view is gone is different. A web view client that toggles the progress indicator when pages start and finish should use safe calls instead. `ImageViewFragment` needs the same import and non-null assertion, and other subclasses of the base probably do too, which still needs a look.

A test should launch the fragment with a `webViewModel` argument. It should check that the WebView has JavaScript enabled and that the page loads without a null-binding crash.